Some parameter names in the TLS upgrade logging path are misleading. In the backend the protocol string is called `toString`, and the rule's `logEvent` parameter has a typo, "Fingersprint". I want both renamed so readers can tell what is being passed and logged, with no change in behavior.

`TLSUpgradeBackend.logSecurityEvent` takes a local port and a string it calls `toString`. It returns early when the rule set is empty. Otherwise it looks up a rule with `getRuleForPortOrAllPorts`, which falls back to the port 0 rule, and passes that string to `TLSUpgradeRule.logEvent`. There the string becomes the "supportedProtocols" CEF extension. Calling the parameter `toString` hides that role and reads like a method name. The rule's parameter has the misspelling "Fingersprint". I'll rename the backend parameter to `supportedProtocols` and fix the rule's parameter to `supportedProtocolsFingerprint`.

These are parameter names only, so signatures, callers and the emitted extension key stay as they are. Making the names match the extension key is simpler than adding comments to explain a bad name. Since behavior is unchanged, any existing tests for event logging should still pass. The tests that matter check that the "supportedProtocols" extension carries the passed string, and that the port 0 fallback still yields event name "0" with `localPort` set to the logged port.